The ECC component's key setters (setKey, setSignerKey, and the key overload that calls core.c) obtain the underlying key through ECCKey's cryptic a() accessor. We want ECCKey to expose its wrapped core key through a clearly named accessor, and the setters updated to match, so the code is easier to read and maintain.

Right now setKey, setSignerKey and the key-taking setter that calls core.c all pass null through unchanged. Otherwise they hand core the result of newValue.a(). That accessor's name says nothing about what it returns, and the core methods themselves are single letters, so it is hard to see that the wrapper is just unwrapping. Any core exception of type kb is rethrown as BraraVikException tagged "ECC". I am renaming the accessor on ECCKey to delegate() and changing these three call sites to use it. The null check and the exception translation stay the same.

The comment above core.c notes that the key and certificate setters share an overloaded core method. So I keep the argument type unchanged, and the overload resolution stays the same. Other classes probably call ECCKey.a() too, so I still need to search the project and update them, or keep a() for now. A test should confirm that each setter still passes null through and forwards the wrapped key.